The task screen keeps its own copy of the shipping-address model, nested inside the task info bean. The mine module already has an address model, and the two drift apart. That makes it awkward to hand an address between the task page and the address page. The task info's address should use the shared mine address data type, so that one model describes an address everywhere.

Right now TaskInfoBean.DataBean declares a nested static AddressBean with id, name, phone, address and house. Its address field, getter and setter all use that nested type, and TaskActivity keeps a field typed TaskInfoBean.DataBean.AddressBean. The mine module has com.ixvalia.guagua.mine.bean.AddressBean, whose DataBean probably describes the same entity the address page works with. Keeping two classes for one thing means any exchange between TaskActivity and the address page needs manual copying. I'll retype the field and its accessors to AddressBean.DataBean, import it, and delete the nested class so nothing can reach the stale copy.

Because the nested class shares the simple name AddressBean, removing it is also what lets the import resolve cleanly. Otherwise the inner name would shadow the imported one inside DataBean. TaskActivity has to switch its field to AddressBean.DataBean and add the import. Any other references to TaskInfoBean.DataBean.AddressBean will then fail to compile, which is useful, but I still need to check them. Gson maps by field name, so I should confirm that AddressBean.DataBean has fields matching id, name, phone, address and house. If a name differs, that value is silently dropped. A test should parse a sample task-info JSON with a filled address and with a null one, and assert each field comes through and null stays null.